Uploading selected items from the home screen still goes through the fragment's `getViewModel()` accessor and the view model's own `copyUrisToDocuments` method. That path no longer fits how the home fragment and its view model are now wired. Items uploads need to copy the chosen files, show the "upload complete" toast, then purge, exactly as URI uploads do.

Right now `UploadItemsTask.run` maps each item to its `uri`. It passes those URIs with `UploadCallback(1)` to `getViewModel().copyUrisToDocuments`, then shows the toast and calls `purge()`. The sibling `UploadUrisTask` is moving to run the copy as a standalone `CopyUrisToDocuments` operation. That operation takes the fragment's `viewModel` property, the URI list, the context and a progress callback `NoOpFunction2(0)`, and is then executed. It also drops `getViewModel()`. This task should follow the same pattern with `NoOpFunction2(1)`, so the two tasks stay parallel and differ only in that tag and in mapping items to URIs.

The order has to stay the same: copy, then toast, then purge, with purge reading `fragment.viewModel`. I should check that `execute()` is suspending and does not return before the copy is done. Otherwise the toast and purge would fire early. The unchecked cast to `(Int, Int) -> Unit` is unclear and probably worth a look. A test should check that every item's URI is handed to the copy, and that purge happens only after it finishes.